Downloading the report card from the navigation menu should open the PDF once the download finishes. This should go through the same completion handling the app already uses for other file downloads, not through a separate pair of static fields. That way only one place tracks pending downloads.

Right now NavigationClickListener enqueues the report request and writes the returned id and the activity into ReportDownloader.downloadId and ReportDownloader.downloadActivity. MediaHelper already has a pdfReceiver that opens a finished download matched against fileDownloadId, with currentActivity as context. So there are two parallel holders for "the download to open", and the report probably has its own completion path. I'd rather route it through MediaHelper with a small @JvmStatic entry point the Java listener can call. It sets fileDownloadId and currentActivity and registers pdfReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE.

The trade-off is that audio downloads share fileDownloadId, so the latest file download wins. A report started after an audio file replaces it, and the reverse also holds. I'll document that on the function. Registering pdfReceiver on every call needs a look, to check how it is unregistered and whether repeated registrations stack. Any remaining uses of ReportDownloader also need checking. A test should confirm that a completed report download opens through pdfReceiver and that a later download replaces the tracked id.